The gem effects on weapons and armour keep their usage counters in one place shared by every player. These are opal invisibility while using an item, topaz speed while using an item, and invisibility while sneaking. One player's activity can therefore use up, extend or reset another player's time limit. On a server with several people the caps stop meaning "per player, per continuous use". Each player should have their own counters, and the reset and passive checks (including the aquamarine water effects) should run every tick for each player. The tests should prove that a second player cannot disturb the first player's limits.

Right now GemEvents holds counterUseInvisible, conterSneakInvisible and counterUseSpeed as fields on the single registered handler, and its own comment admits they are shared across all players. The per-player reset and the passive effects (sneak invisibility, aquamarine strength, resistance and haste in water) hang off a handler that takes a plain PlayerEvent. The tests mirror this by posting bare PlayerEvent instances to drive those checks. PlayerEvent is a broad base type, so it is probably not a dependable once-per-tick signal for each player.

I am moving the counters into each player's entity data, read through getEntityData(). Each player then carries their own use and sneak counts, and no extra per-player map is needed on the handler. The handler switches to LivingEvent.LivingUpdateEvent, which is posted each tick for every living entity. It has to return early for anything that is not an EntityPlayer and then cast. The useItemEvent tick handler reads and writes the same per-player data instead of the fields.

In this test class, every PlayerEvent that stood in for "a tick has passed" becomes a LivingUpdateEvent. That covers the sneaker loop, the swimmer checks before and after placing water, the pickaxe haste check, and the reset after func_71041_bz. That reset must still clear the use counters, so that starting to use the item again restores invisibility.

The key new check goes in the opal and topaz test. I add a second, idle player in the same world with no held item and post a LivingUpdateEvent for them on every tick of the first player's use loop. Because the idle player is not using anything, a shared counter would be reset on each of their updates, and the first player would never reach the cap. With per-player counters, invisibility must still end after tick 1200 and speed after tick 150, exactly as the assertions already demand. The sneak loop keeps its 2400-tick bound, and the aquamarine amplifiers stay as they are. A separate change in TotemEvents also requires the attacker to be an EntityCreature before it is redirected, but that does not touch these tests.